When adaptive execution is on and Spark's broadcast hash join runs its build side as a broadcast stage, a dynamic pruning filter tied to that join does not reuse the broadcast. The filter should read the keys of the join's broadcast, the same way it does when the build side holds a plain exchange. Reusing the broadcast avoids a separate computation of the build side's keys and keeps adaptive plans consistent with non-adaptive ones.

Today PlanDynamicPruningFilters.extractBroadcastFromBuildPlan searches the build plan top-down and accepts only an Exchange. Under adaptive execution the build side of a BroadcastHashJoinExec has probably already been turned into a BroadcastQueryStageExec by the time this rule runs, and that stage does not match. The search then finds nothing usable, and the filter falls back to some other plan instead of the broadcast. My fix is to accept either an Exchange or a BroadcastQueryStageExec in the same find. Because find returns the first match from the top, the stage is taken before anything it wraps, which is the node we want to reuse. I also update the doc comment to say the search can return a stage.

While I'm in the join cases, I'll rewrite the type-and-guard matches on BroadcastHashJoinLike (buildSide plus !isNullAwareAntiJoin) as an extractor pattern, BroadcastHashJoinLike(bhj, BuildLeft, false). CanonicalizeDynamicPruningFilters uses the same shape, so both rules read alike. Null-aware anti joins still skip both cases. The test runs a pruned join with adaptive execution enabled and checks three things: the plan holds a BroadcastHashJoinExec, there is exactly one DynamicPruningExpression whose InSubqueryExecEdge plan is a SubqueryBroadcastLike, and its values are the build side's keys 0, 1 and 2, matching the rows returned.